When I open a stored comment to edit it, its pictures never show up in the picture grid. On devices set to a language that writes decimals with a comma, such as German, the comment screen fails as soon as it opens. Both need fixing: the screen should open in any device language, and a stored comment's pictures, up to three with the add slot after them, should appear once they have loaded.

In `LeaveCommentActivity`, the tile size is worked out by formatting the width with `new DecimalFormat(".00")` and parsing the text back with `Float.valueOf`. That formatter follows the default locale, so in German it yields something like "104,00". `Float.valueOf` accepts only a point, so it throws and the screen never opens. I could drop the text round trip and round with arithmetic. But the two-decimal format is the documented intent, so the smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the output identical in every locale. I'll extend the comment to say the point is fixed whatever the device language.

The second problem is in `downloadImgToList`. The Glide callback puts each fetched file at index 0 of `list`, and drops the trailing "" once the list reaches four. Nothing ever tells the adapter, though, so the RecyclerView keeps showing only its earlier contents. I'll call `adapter.notifyDataSetChanged()` at the end of the callback. A full refresh is simpler than item-level calls, because one callback can both insert and remove. The adapter is probably assigned before any download finishes, but I should confirm that, since the call relies on it.

The test should open the activity on a stored comment with two picture URLs, under `Locale.GERMANY`. It should wait until the list shows three children, the two pictures plus the add slot, and restore the locale afterwards.